The graph API's accessors are being renamed across the project. Edge cursors now use ok() and next(), edges expose source() and target(), and nodes expose index(). EdgeIterator still calls the old names, so it has to move to the new API without any change to which edges it collects.

EdgeIterator.test walks an edge cursor while the owner's queue is empty. For each edge it finds the group node containing the edge's source and marks the edge for inclusion when that group is the root or has not been visited. Self-loops are always collected. It returns true once the cursor is exhausted. Today it calls valid(), moveNext(), getSource() and id(). The renamed graph API has replaced these with ok(), next(), source() and index(), as the other call sites already show for the first three.

I only swap the names and keep the inclusion logic intact. That means the negation trick with include and the root comparison stay as they are, as does the check that the queue is empty. One point needs a look: whether index() on the group node returns the same value that id() did, because the visited bitset is keyed by it. A test should confirm that edges from the root group, from unvisited groups, and self-loops are still collected, that edges from visited groups are skipped, and that test() returns true only at the end of the cursor.